The ListViewX class has a scattering of misspelled and misleading local and parameter names: "positon", "reuslt", "endPosiiton", and locals or parameters carrying the "m" prefix that the class otherwise reserves for fields, such as mCount, mPadding, mAnimationSet and mAnimationSetCollection. These make the code harder to read and search, and the "m" prefix falsely suggests that member state is being touched. I want these names corrected to proper spelling and to the local-variable convention, with no change in behaviour, so the class is easier to maintain and review.

Reading through ListViewX, I keep tripping over names that are either misspelled or look like fields when they are not. In checkForFixedView the value returned from SlideViewEx.checkForFixedView is stored in "reuslt". startEditModeSlidingCheck takes "focusedPositon". startRemoveAnimation and startAddAnimation take "positonStart", and startRemoveAnimation also computes a local "startPositon". The loop that walks every child while toggling edit mode uses "startPositon" and "endPosiiton". Separately, getCheckedItemCount keeps its result in a local called mCount. The batch-remove animation builds an AnimatorSet called mAnimationSetCollection and individual ObjectAnimators called mAnimationSet. setHeaderViewPadding and setFooterViewPadding take a parameter named mPadding.

The misspellings are only a readability cost, but they also break search: grepping for "position" misses these spots. The "m" prefix is the more misleading problem. Everywhere else in this class it marks a field, as in mCheckedItems, mSlidingView, mHeaderHeight and mFooterHeight. A reader of setHeaderViewPadding could reasonably go looking for a member named mPadding. In the batch-remove code, mAnimationSet and mAnimationSetCollection sit next to real fields, so it is hard to tell at a glance what is local. mAnimationSet is also simply wrong, because it holds an ObjectAnimator and not a set.

The fix is to rename these identifiers in place. I will use count, result, focusedPosition, positionStart, startPosition, endPosition, padding, animator and animatorSet. I am not restructuring anything. For example, the batch-remove loop calls playTogether on one AnimatorSet for each checked row and adds that same set to animationList each time. That may deserve a look later, but a pure rename should not mix in behavioural changes, so I leave the logic exactly as it is.

Collisions are the edge case to check. startAddAnimation already has a local named startPosition, so renaming its parameter to positionStart is safe. In startRemoveAnimation, startPositon becomes startPosition, which does not clash with the parameter positionStart. The edit-mode loop already uses endPosition elsewhere in the file, but only in separate method scopes. In the batch-remove method, "animator" and "animatorSet" must not shadow any field of the same name. I need to confirm the class declares no such fields; if it did, the rename would silently change which variable is referenced. The same check applies to "count", "result" and "padding".

All of these are private locals or method parameters. startRemoveAnimation and startAddAnimation are public, but Java parameter names are not part of the call signature, so callers are unaffected. I will still search the project for references in case anything in the same file names these identifiers. Javadoc or comments that mention the old names, if any exist, should be updated to match.

No new tests are really needed, since behaviour must be identical. The existing build and any tests around edit-mode sliding checks, the add/remove row animations and header/footer padding should pass unchanged. If I add anything, it would pin down that getCheckedItemCount returns 0 when mCheckedItems is null. It would also confirm that setHeaderViewPadding sets the height to mHeaderHeight[position] plus the given padding, and setFooterViewPadding to mFooterHeight[position] plus the padding. Both methods bound position by mFooterHeight.length, and that stays untouched.